The retrieve-password test keeps its own private polling helper, which duplicates the shared test helper that lets the main looper and request threads run until a value appears. Its setup also resets app state by hand instead of starting the app the way the other login-flow tests now do. The wanted outcome is one shared wait helper and one shared fresh-start setup across these Robolectric tests, so waits and start-up behave the same everywhere.

RetrievePasswordActivityTest defines a private awaitValue(ms, result). It idles the main looper in 50 ms steps, sleeps 20 ms between checks, and gives up after ten seconds by default. That is the same loop as the shared awaitValue in the common test utilities, except the shared one takes no timeout. My first fix is to give the shared function a timeoutMs parameter that defaults to 10_000, so no caller loses the option of a custom wait. Then this file can import com.melnevel.globalapp.awaitValue and drop its copy. Because the private version's first parameter is named ms, any call here that passes it by name probably needs a look. The unused ShadowLooper and TimeUnit imports go away once the copy is gone.

The @Before here calls AppStart.fresh() and then sets MelnevelApp.isKilled = false itself. Login and Register are moving to a single AppStart.fresh() call, so this file should do the same. I'm assuming fresh() already clears the killed flag, and I still need to check that before relying on it. After that the MelnevelApp import is unused. Nothing about the steps the test drives should change, so the existing assertions on the three reset steps should keep passing.